After a photo is saved, the crop screen should open on the file the save step actually wrote. Right now the post-save step re-reads the activity's output file separately and ignores what the save returned. The two can drift apart, and the crop screen would then get the wrong path.

Today saveBytes writes the first byte array to activity.outputFile and returns outputFile.getPath(). On failure it prints the stack trace and probably falls through to a null return. onPostExecute uses that result only as a success flag. It then rebuilds the path from activity.outputFile.getAbsolutePath(). So the save step and the crop launch each decide the path on their own. If outputFile changes on the activity between the write and the main-thread callback, cropping opens a file that was never written. The two steps also use different forms of the path, relative in one and absolute in the other.

I'll have saveBytes return the absolute path, since that is the form openCropActivity already gets. onPostExecute will cast the result to String and pass it straight through. The null check stays as the failure guard. Result is typed Object, so the cast depends on whatever doInBackground returns being the string from saveBytes or null. That path probably needs a look. A test should check that a successful save opens cropping with the absolute path that was written, and that a failed write opens nothing.